The block-type generation methods in GameGroup pick one type for a triple, one for a pair and one or more for singles in each group. They hold these picks in variables named mmmm, mmmm2, mmmm3 and m. The names say nothing about each pick's role, and one method names the same role differently from its siblings. That makes the dealing logic hard to read and easy to get wrong when editing. Please give these variables names that describe what they hold, consistently across all three methods, with no change in behaviour.

Each of the three generation methods deals groups of block types into typeArray. Per group, it draws one type from bigThreeBox and places it three times. It removes that type from threeBox or twoBox, draws a second type and places it twice. It then removes both from normalBox or the pairBoxArr boxes and draws the single types. skinArray is decremented by 3, 2 and 1 to match. These picks are called mmmm, mmmm2 and mmmm3. In the third method the triple pick is called m while the others keep the mmmm names. In the second method mmmm3 is an int array of length pairs, not a scalar. So one name covers two shapes, and the triple has two names across methods.

The fix is purely a rename. I'll use tripleType for the bigThreeBox pick and pairType for the second pick. The scalar single becomes singleType, and the array version becomes singleTypes, with the plural showing it holds pairs entries. Using the same names in all three methods lets a reader match up the near-duplicate bodies and spot where they really differ, such as the toPairsTypes bookkeeping in the third method.

I considered pulling the shared triple, pair and single draw into a helper, since the three methods repeat it almost exactly. I'm not doing that here. The methods differ in which boxes they draw from, whether skinArray is decremented before or after the i==0 branch, and how the third method interleaves addUnRemoveBlockType calls. A shared helper would need several parameters and would risk changing the order of randomGet calls, which would change the generated layouts. A rename cannot change the sequence of random draws, so it is the safe first step.

I have to check each use carefully, because the bodies are near-identical and one missed reference would either fail to compile or bind to the wrong pick. In the second method's loop, removing earlier single picks from pairBoxArr[j] reads singleTypes[j2] for the indices below j. The write into typeArray from index 5 (or divideNum*i+5) reads singleTypes[j3]. The skinArray decrement loop runs to pairBoxArr.length and indexes the same array. In the third method, the triple is set into the group's first three slots and decremented by 3 in both branches, but it is never passed to addUnRemoveBlockType, and the existing comment says so. The rename keeps that. I also need to confirm that none of the new names shadow an existing local or field in these methods. The loop counters are i, j, j2 and j3, so there is no clash in the parts I'm editing, but I'll check the whole method bodies.

Nothing outside these methods refers to the locals, so no other file needs to change. The comments already describe the triple, the pair and the singles, so they now read naturally alongside the names and need no edit. The later part of the third method's else branch, beyond the referToBlockSumNum<9 case, still needs a look for any remaining use of m or mmmm2 that the rename must cover.

For testing, the goal is to show behaviour is unchanged. With a fixed seed on whatever random source randomGet and shuffleArray use, each method should produce the same typeArray and the same final skinArray counts as before the rename. One run should hit both the i==0 and later-group paths. For the second method, a run with pairs greater than 1 exercises the singleTypes array fully. For the third method, runs should cover both referToBlockSumNum below 9 and at or above 9. A simple invariant check also helps: in every group, the triple type appears three times, the pair type twice and each single once.